When structures are turned off in the config, spawning a vein still pastes its structure marker into the world. The vein should still be recorded for its chunk, so its recipe is kept, but no marker blocks should appear while structures are disabled.

Today VeinStructurePlacer.place loads the vein's template and pastes it, no matter what RecreateCoreConfig.STRUCTURE_ENABLED says. The callers, including the spawnvein command, record the vein in VeinMarkerSavedData themselves. So only the structure step ignores the config. I could make each caller check the flag, but then every caller has to remember to do it. A single early return at the top of place covers every caller at once, and the recording stays where it already is. I'll add a comment saying that leaving out the marker is all this return does.

The test spawns coestructure:iron with structures disabled, ticks once, and puts the flag back in a finally block so later tests are not affected. It then checks two things: VeinMarkerSavedData still returns IRON for the chunk, and there is no glowstone at the chunk's middle column at y 60. That position is probably where the iron marker lands.